Each shopping service subclass carries its own private copy of the same UTF-8 URL-encoding helper, and the registration service has one under a different name. That duplication invites drift. The service classes should share one encoding behaviour through their common base.

Today AsyncShoppingModifyAddService, like several sibling services, defines a private static encode(Object) that runs String.valueOf on the value and URL-encodes it as UTF-8. It falls back to the raw text if UnsupportedEncodingException is thrown, and String.valueOf means a null is sent as "null". AsyncRegisterByMobileService has an identical helper called enc. All of these extend BaseAsyncService, so I am moving a single protected static encode into the base class with the same body. Then I am deleting the per-class copies and their now-unused UnsupportedEncodingException and URLEncoder imports. I am keeping the copies identical rather than adding a separate utility class, because the base class is already the shared home for these services.

Because the subclass copies are private, removing them leaves any remaining call sites binding to the inherited protected method. The registration service's enc calls become encode. Behaviour must stay exactly the same, including null turning into "null" and the raw fallback. Other services not yet touched probably have the same duplicate and still need a look. A test should check that encode("a b&c") produces the form-encoded text and that encode(null) yields "null".